The shared click handler no longer lines up with the classes it serves. The "pay" action should open the payment dialog from the series episode row, which is what actually registers it. The login button should reach the login activity's current repository and API. Until both are fixed, neither action can build or run, so users cannot open payment or sign in.

In ViewClickHandler, action 1 casts its target to MediaAdapter.ItemViewHolder and reads viewHolder.host.context to build a PaymentDialog. The object bound to that action is probably the episode row holder in SeriesScreenHost, SeriesScreenRef, so the cast would fail. The fix is to cast to SeriesScreenHost.SeriesScreenRef and get the context through its host() accessor. That accessor is package-private today, and this handler sits in a different package, so host() must become public in SeriesScreenHost. I prefer that to reaching into an outer-instance field, which other listeners already do inconsistently. The dialog and its URL stay as they are. I also drop the MediaAdapter import, since this file no longer uses it.

Action 6 calls activity.repository.service.login(...). The login activity now exposes the repository as authRepository and the API as api, matching the way ClickActionListener already calls authRepository.api.deleteDevice. The mapper, main-thread scheduler and LoginObserver stay unchanged. A test should check that clicking pay on an episode row opens the dialog with the host's context. It should also check that the login click runs the call and sends the result to LoginObserver on the main thread.